When a text message is waiting to be sent in a chat room whose public key is not known yet (for example, the room has not been synced), the request that sends the queued messages comes out malformed. Other messages queued in the same batch, such as a picture in a properly synced room, then fail to go out as well. The text that cannot be sealed yet should simply be left out of this request. Everything else should still be sent in a request that parses cleanly.

The send path in `ChatSync.SendMessagesTask` gathers the unsent `ChatMessageData` entries and turns them into a single request body through `buildRequestJson`, which also takes an `AtomicBoolean`. A text message needs its room's public key, and a message whose `remoteId` points at a room with no row has no key to use. My guess is that the builder does skip such a message but still writes something for it, most likely a separator or a half-written object. That would make the whole body invalid JSON, so one unkeyed text spoils the picture beside it. I still need to confirm the exact cause in the builder. The fix belongs there: a skipped message must add nothing to the body, not its object and not the separator. Dropping the picture too, or failing the whole batch, would be worse, because that message is perfectly sendable.

For the test I call `buildRequestJson` directly and skip the network. I build two messages with a small helper. The field mapping is unclear: the id goes into `setText`, the room into `setRemoteId`, the kind into `setMimeType`, and the content into `setFileName`. I should check this against how the builder reads those fields. The keyless text goes first in the list on purpose, since a skipped leading entry is where a stray comma is most likely to show up. For the picture's room I take the first of `ChatDB.getInstance().getGeneralRooms()`, which probably depends on the existing setup having synced rooms.

The test has to pin down three things. The body must parse as a `JSONObject`. Its `messages` array must hold exactly one entry. That entry's `id` must be the picture's. Doing this needs the `org.json` classes, `Arrays`, `AtomicBoolean` and `ChatMessageData` imported into the test.